Analytic descriptions for key indicator types, frequencies and event types are read through getter-style extension functions (getAnalyticDescription()). Kotlin style favors properties for simple derived values. Expose them as properties across all analytics events, with the recorded attribute strings left unchanged.

This event, TapOnInsightsKeyIndicatorWidgetAnalyticEvent, imports getAnalyticDescription from the keyindicators package. It calls it twice. The first call is on the KeyIndicatorType resolved from the nullable keyIndicatorId through KeyIndicatorType.from. The second is on the KeyIndicatorFrequency. The results go into the "Key indicator" and "Type" attributes. These functions take no arguments and just map a value to a label, so they read better as extension properties. Since the extension is turning into analyticDescription, I update the import and both call sites here.

Other users follow the same pattern. The home widget and view-all events use the keyindicators-package extension, and the calendar, prompt-to-record and suggested-content events and the referral-feedback prompt use the events-package extension. Each needs the same rename, including safe-call use like eventType?.analyticDescription. In several of those files the AnalyticEvent constructor argument is also moving to name. Here I only touch the description calls. The existing comments still say "getAnalyticDescription()", so they probably need updating too. A test should check that the attribute values for a known type and frequency match the old strings exactly.